The QRIS local-completion path no longer lines up with the payment helpers it calls. Several named arguments in these calls do not match the parameter names the helpers declare, so the module probably fails to compile. Align these calls, and the similar ones in the self-payment and master payment-creation code, with the current signatures, keeping payment completion behaviour exactly the same.

In this coordinator, three calls use named arguments that no longer match their callees. The replay-policy check passes entity to CompletedRemotePaymentReplayPolicy.isLocallyCompleted. OrderUtil.finishBackendConfirmedPaymentSession gets db, shopToken and backendConfirmedPaymentId. The completion call gets sumExclTax, source, backendConfirmedPayment and resolvedPaymentChannel. The helpers probably now declare localPayment, paymentDatabase, token, confirmedPaymentId, amount, paymentSource, remotePayment and paymentChannelSnapshot. Kotlin resolves named arguments strictly by name, so each mismatch is a compile error rather than a silent misbinding. Passing session.amount under the name sumExclTax was also misleading, since the value is the session amount and not a tax-exclusive sum.

I fix only the argument names at each call site. The values bound to them stay the same, including the copied remotePayment with orderId and PayStatus.PAID, and the channel snapshot. I don't switch to positional arguments: these calls carry many same-typed parameters, and names are what keep the amount, changeAmount, ID and token values from being swapped. The same kind of drift exists in SelfPaymentRepository, the QRIS cancel extension and CreateCommonPaymentOnMasterBlock, so those call sites need the same treatment. A clean build is the main check. A test that completes a QRIS session twice should show the second run skipping the completion call and returning the already completed payment lines.